In the all-logs view, pressing the clear button in the dialog empties the list, but the old entries come right back on the next refresh. Each poll re-reads the whole logcat buffer with -d, so every line from before the clear shows up again and clearing has no lasting effect. After clearing, the view should show only log lines that appear after the clear. It should still keep its usual cap on visible lines and still scroll to the bottom as it does today. It also should not stop showing lines that appear later.

Right now the polling task runs on an executor thread. It assigns the result of readLogcat(type) straight to rawLines, calls mergeLogs, and then sends MSG_INIT or MSG_UPDATE to the handler. mergeLogs rebuilds logLines from the latest dump, keeping only the last 500 entries when there are more than that. The clear handler, onEventMainThread(LogEvent), empties logLines and sets a scroll flag, but nothing remembers what was cleared. The next -d dump refills everything. Clearing logcat's own buffer would also work, but it would wipe the log for other tools. So I'll keep a set of the lines that were on screen or in the last dump when the user pressed clear, and drop those from every later dump.

A HashSet of strings gives cheap lookups. On clear I add both rawLines and logLines to it. At the top of mergeLogs I call removeAll on the incoming list, so the 500 cap applies to what is left after filtering. There is now a threading problem. The clear handler runs on the main thread and reads rawLines, while the pool thread writes rawLines and mutates logLines. So I'll have the pool thread only read logcat into a local list. Then it posts a Runnable to the handler that assigns rawLines, merges, and sends the same INIT/UPDATE message as before. That keeps all list state on the main thread, and firstLoad is also updated there.

Edge cases: an identical log line that is emitted again after clearing will be filtered out too. Logcat lines carry timestamps, so that is probably rare. The set also grows with every clear. A test should clear, feed in a dump that contains the old lines plus new ones, and check that only the new ones appear. It should also check that the 500 cap is applied after filtering.